The adapters' getView methods, including the poll alternatives adapter, use meaningless parameter names (arg1, arg2) for the recycled row and its parent. That makes the view-recycling logic hard to follow. The names should state what each parameter is, with no change in behaviour.

Right now getView takes arg1 and arg2. When arg1 is null, it inflates enquete_alternativa_item into arg2 with attachToRoot false, builds an EnqueteAlternativaItem holder and stores it as the tag. Otherwise it reuses arg1 and reads the holder back from its tag. The logic is correct, but a reader has to work out that arg1 is the recycled view and arg2 the parent. I'm renaming them to convertView and parent, the names the Android framework uses for these parameters, so the null check and the inflate call read for what they are. I considered adding comments or pulling the holder setup into a helper, but a plain rename is the smallest change and alters no behaviour.

Every use has to be renamed: the null check, the inflate call, the reuse branch and the getTag cast. The same pass covers BiografiaRankingPersonalidadesAdapter and the onClick parameter in BatePapoHashtagsAdapter. No test can observe a rename, so the checks are that it compiles and that existing list behaviour still holds: fresh rows get a holder, and recycled rows return the same holder from their tag.